Fill-in-the-blank sub-questions inside composite questions (for example the third-grade English big questions) show the wrong correct answers, or fail to parse, because the answers are taken from the parent question. Knowledge-point questions also lose their topic picture when parsed. Both problems need fixing so blank answers are checked properly and question images appear. The cc_id parse from the upload response should also read the first list entry more strictly.

In the sub-question loop, when a sub-question's question_type is "4", the code reads answer_num and the answer1_content, answer2_content and so on from datajo, which is the parent question's JSON, not from subobject. So the blank count and answer strings come from the big question. If the parent has no answer_num, getString throws and parsing fails. If it has one, every sub-question gets the parent's answers. The fix is to read both the count and each answer from subobject, which is already used for kaochafangxiang and question_type right above. The results still go into kdto.setBlankTrueAnswerList, which is probably worth a second look later if each sub-question needs its own list. It stays as is for now.

Separately, the knowledge question parse sets answer_num, catalog_id, analysis and the ids but never topic_pic. I add setTopic_pic from datajo's "topic_pic". getString throws if the key is absent, so this assumes the server always sends it, and that is worth confirming. In the cc_id parse, opt(0) with a cast quietly yields null on an empty list. getJSONObject(0) fails there with a clear JSONException instead. Tests should parse a composite question whose type-4 sub-items carry their own answer_num and answers and assert those values, and check topic_pic is populated.